In the markup utility, several names are misleading. A getter called getHyperlinkCurrentPage actually returns the hyperlink markup count and needs a comment to say so. getTypeNumber1 gives no hint of what it maps. Locals like filePath1 and temp2 hide what they hold. I want names that say what each thing is, so readers stop misreading them.

Today getHyperlinkCurrentPage returns mHyperlinkMarkUpCount, and its doc comment exists only to warn that it is a count, not a page. Renaming it getHyperlinkMarkUpCount makes the comment unnecessary, and it matches the mHyperlinkMarkUpCount field it returns. The name getTypeNumber1 is unclear, and the "1" suffix says nothing. It maps type strings such as "Comment" to a number, and I intend getTextIconNumber to reflect that it is the text-icon variant. In downloadMarkUPZip, filePath1 is really the markup download folder returned by geMarkUpDownloadPath, so I call it markupFolder. In the MarkUpGet parser, temp2 becomes markUpObject.

These are pure renames, so behaviour is unchanged, including the URL built from app.domain. The risk lies in callers: both public static methods probably have call sites elsewhere that must be updated, and I need a project-wide search, including any reflective or string-based references. A test only has to confirm that getHyperlinkMarkUpCount returns the value set for the hyperlink count, and that getTextIconNumber("Comment") still returns the same number as before.